CommunityJobsTest leaks state into whatever test runs next in the same JVM: a logged-in user, a loading dialog that is still open, and a remembered share. Later tests then behave differently depending on run order. Each test should end with that state cleared, so tests stay isolated.

Right now the class resets state only before each test. noSavedUser runs under @Before, so tests in this class start clean, but nothing runs after the last one. A saved user, a progress dialog held by DataLoadingProgressDialog, and the static share kept by the sharing library's class `a` all survive into the next test class. A cleaner in every other class would spread the same fix around. It is simpler to have this class tidy up after itself with an @After method.

That method calls noSavedUser again, then DataLoadingProgressDialog.unShowProgressDialog(), which probably copes with no dialog being open, though that needs a check. The share is held in a static field named "last" on `a`. I see no public way to reset it, so I clear it with reflection, which needs java.lang.reflect.Field imported. A test should confirm that a test run after this class sees no user, no dialog and a null share.